The view-binding class for the talra info screen does not build, and several other binding classes fail the same way. Each view lookup, and the id recorded for the error report, names the resource id through `R.Id` (capital I), including the one fully qualified through `com.alvolor.brm.buyer.R`. The resource classes probably only expose view ids under the lowercase `id` class, so these references cannot resolve. Every lookup should name the correct id class so the bindings compile and find their views. The binding behaviour and the missing-view error reporting should stay exactly as they are.

The bind logic in ActivityTalraToInfoBinding walks a labelled block, `missingId`. For each field, it first stores the resource id in the local `id`, then calls `rootView.findViewById` with that same id, and breaks out of the block on the first null. The order is fixed: kvActualIncome, kvIncomeFee, and on through tvSumAmount, then tvTitle. After a break, `id` still holds the view that was missing, so the error that follows names that view. None of that logic is wrong. What is wrong is how every constant is spelled: `R.Id.kvActualIncome`, `R.Id.tvRemark`, `com.alvolor.brm.buyer.R.Id.tvTitle`, and so on.

The resource classes probably follow the usual layout, with view ids nested in a lowercase `id` class. If so, `R.Id` names nothing and the file cannot compile. The same mistake appears in other binding classes: ItemDeliverIxdeVel3Binding, ActivityNewRefundsBinding, ItemSelectBatchDetailsBinding and AdapterReturnSalesDetailsBinding. These use ids from the imported R, from `com.alvolor.brm.R`, from `com.alvolor.brm.buyer.R` and from `com.tamsiree.rxpay.R`. ItemSelectBatchDetailsBinding has an odd variant: `io.dcloud.base.R.DcloudBaseViewIds.tv_name`. The name of that nested class is unclear, and it should become `io.dcloud.base.R.id.tv_name` like the rest. I will fix all of these in the same sweep, and probably grep for any remaining `R.Id.` in the other bindings.

One alternative is to give R a nested `Id` class that aliases `id`. That is not workable, because the resource build produces R, so a hand edit there would not last. It would also leave two names for every constant. Another alternative is to look views up by name at runtime. That would drop the compile-time check, and it would make the message id depend on a string lookup. The right fix is to spell the constant correctly at each site and change nothing else. Each field keeps its declared type: KeyValueFarCLView, TextView, RelativeLayout, and so on.

The main edge case is that each step uses its constant twice. It is stored into `id`, and it is passed to `findViewById`. Both uses have to change together and stay identical. If I fixed only the lookup, the code would still not compile. If a stored id ever drifted from the searched one, the exception would name the wrong view. This matters most for the fully qualified references such as `com.alvolor.brm.buyer.R.id.tvTitle`. There, the package qualifier must stay and only the nested class name changes. I must not collapse it to the imported `R`, which could hold a different value for `tvTitle`. The same holds for the rxpay `tv_title` in two files, which must still be found as a TextView in those layouts. The ClassCastException note still holds, because the declared types do not change.

I will keep the lookup order, the `break missingId` structure and the field set exactly as they are. Otherwise a layout missing both kvIncomeFee and tvRemark could start reporting a different view. Only the spelling of the constant changes.

For tests, the first check is that the module compiles. After that, I would inflate the talra info layout and call `bind`, then check that every field is non-null and has the expected type. A second test would inflate a layout variant that lacks kvIncomeFee and also tvRemark, and assert that the exception names kvIncomeFee. That pins the first-missing order and the agreement between stored and searched id. A similar bind test for the dcloud `tv_name` case would confirm that the id resolves to the TextView in that item layout.